In LayoutRunnable, the branch that hides the reorder hints passes the centre image's width to animateHideHints in a local named y. The comment even has to explain that y carries the width. Another local is called imageItem although it holds the hint binding. Rename these so the code says what it means and the comment no longer has to warn about it.

Right now case 1 of LayoutRunnable reads the centre image of editorBinding.hintReorder. It takes its x position into x and its width into y. It then casts hintReorder to LoadingBinding as imageItem and hands x, y and the left and right images to presenter.animateHideHints. The name y suggests a vertical coordinate. That misleads anyone reading the call, which is why the comment carries an apology. The fix is a pure rename: width for y and hint for imageItem. Then the comment can drop its caveat and keep only the note about the casts throwing.

Behaviour stays identical. The same getX and getWidth calls and the same casts feed the same arguments in the same order. ViewRunnable's case 0 has the same y-holds-width pattern around animateShowHints, with a local named listHolder, so I rename it the same way to keep the two in step. Other callers probably deserve a look for the same naming. There is no behaviour for a test to pin down, so compiling is enough.